The cash collection callback class has public methods whose names and parameter names hide what they actually do. collectCash fetches the cash collection report and collectCashRefund fetches downline members. All three methods take an encrypted request and a key, not the dates, ids, mobile numbers or amounts their parameters suggest. Readers of the presenters and the report activity are misled. The methods should be named after the API calls they make, with honest parameter names.

Each public method in CashCollectionCallbacks builds a Retrofit call through ApiService and enqueues it. The method names do not match those calls. collectCash calls fetchCashCollectionReport, collectCashStatus calls insertCashCollection, and collectCashRefund calls fetchDownlineMember. The parameter names are misleading too: fromDate/toDate, id/amount and mobileNo/amount. The callers pass something else entirely. The report activity passes an AES-encrypted JSON payload and a key from KeyDataEncryptor, BalanceTransferPresenter passes an encrypted string and a key, and CashCollectionPresenter passes an empty string and url2 for the member list. "collectCashRefund" is actively wrong, because nothing about a refund happens there.

I'll rename each method after the ApiService call it wraps: fetchCashCollectionReport, insertCashCollection, and fetchDownlineMembers, which becomes plural because it requests a member list. Every method gets the parameters request and keydata. I'm not going to wrap the arguments in a request object. That would be a larger change, and these methods only forward two strings. The bodies and the enqueue handling stay as they are. These are public methods, so every caller has to be updated at the same time: CashCollectionPresenter in two places, CashCollectionReportActivity, and BalanceTransferPresenter. It is probably worth searching the project for any other callers. No behaviour changes, so the check is that the project compiles and that each caller still reaches the same endpoint with the same arguments in the same order.